The graph key unlock screen has drifted from the PIN code screen. Its UI state names the message text, the biometric toggle and the user picture differently from the PIN screen. It also asks the login flow to force an OTP step instead of saying that the login comes from the graph key. The graph key screen should use the same vocabulary as the PIN screen, and its login requests should say what kind of login they are. Neither the screen's behaviour nor its messages should change. The aim is to keep the shared sign-in code consistent and easy to follow.

Today GraphKeyViewModel builds its GraphKeyUiModel with a `text` field for the hint line, sets `isBiometricAvailable` from the app flag combined with `biometricAuthManager.isCanUseBiometric()`, and stores the loaded avatar in `avatar`. It maps a blank avatar to null and clears it on failure. The PIN screen's model already uses `description`, `isBiometricEnable` and `userImage`, and its helpers are moving to `userImage` as well. I want the graph key model to follow the same names. Then a reader moving between the two screens sees one vocabulary, and the fragment binding code can follow the same pattern. The renamed fields in GraphKeyUiModel probably need updating too, along with whatever view binds them.

The flow has three text updates. The first is an error when `pointsCount <= 2`. The second resets to the enter-to-unlock prompt on a matching hash. The third is the wrong-key message after a mismatch. All three only change which field they write. The string resources stay the same, and so do the attempt counting and the early returns.

The auth side is the more meaningful part. `authByLogin` currently copies the stored auth params with `isNeedOtp = true`, and the OTP confirmation call passes `isNeedOtp = true` as well. That flag says what the server should do, not why we are asking. The request should instead be marked as a graph-key login through a flag on the params, probably `isGraphKeyAuth`, and the confirmation call should carry the same marker. I still need to check how the params type and the confirm use case handle that flag downstream. If the OTP step still depends on it there, the behaviour should stay the same. The comment above the call should stop claiming OTP is forced. It should say the login is marked as a graph-key one and that a success is still expected to be an OtpModel.

Two things stay as they are. A success that is not an OtpModel still calls neither callback, and the comment keeps saying so. A blank avatar is still treated as no avatar. I am only renaming here; I am not changing either path.

Tests should check several things. After a pattern of two or fewer points, `description` holds the count-error text. A matching pattern resets `description` and starts auth. A mismatch sets the wrong-key text. `isBiometricEnable` reflects both conditions. `userImage` is null for a blank or failed avatar load. The params sent to `authByLogin`, and the confirmation request, carry the graph-key marker.